The editor screen crashes or misbehaves on awkward input. Opening a file the metadata retriever can't read, or one without a duration tag, kills the activity instead of falling back to a zero length. FFmpeg progress lines where "time=" has no clock value, such as "time=N/A", still count as a match and break the progress handling. A source that fails to play leaves the player sheet open and silent. Leaving the screen also doesn't fully free the player. These paths should fail quietly and clean up after themselves, as the sibling editor screens should too.

Right now getSongDuration calls setDataSource and then Long.parseLong on the extracted duration with nothing around them. setDataSource throws IllegalArgumentException for a path it can't open. extractMetadata can return null, and Long.parseLong(null) throws NumberFormatException. Either one escapes and crashes the caller. I'll start timeMilli at 0 and wrap both calls in one try that catches IllegalArgumentException. NumberFormatException is a subclass of it, so that single catch covers both failures. The existing release() block stays after it, so the retriever is still released on the failure path. The other activities get the same treatment, so the screens stay consistent.

The progress regex is "(?<=time=)[\\d:.]*". With the star it matches an empty string right after "time=". So a line like "time=N/A" gives a non-null, empty match, and the code that splits and parses it then fails. Changing the quantifier to + means at least one digit, colon or dot must follow, and findWithinHorizon returns null otherwise. The existing null check then skips those lines. This pattern appears in four onProgress callbacks in this file, and all four need the same fix. Guarding each parse with a try/catch would also work, but fixing the pattern once keeps the existing null check meaningful.

In playSong the catch block is empty, so a bad source leaves the sheet up with no sound. Calling clearMediaPlayer there probably releases the player and dismisses the sheet. I still want to confirm what it actually does before updating the Javadoc to say so. In onDestroy I'll add mp.release() after clearMediaPlayer. I need to check that mp is always non-null by then, and that clearMediaPlayer hasn't already released it in a way that conflicts with a second release.

Returning 0 is only safe if callers handle it. Any progress percentage that divides by the duration needs a look, so a zero length can't produce a divide-by-zero or NaN. Tests should cover several cases. getSongDuration should return 0 for an unopenable path and for a file without a duration tag. The pattern should yield null for "time=N/A" and for lines without "time=", and should still return "00:01:30.50" from a normal line. A failing source in playSong should leave no open sheet, and destroying the activity shouldn't throw.